The loan and magazine click listeners all extend an unclear base class, c_2, that sits under the Google Cast media framework package, even though it has nothing to do with casting. The listeners should extend a clearly named, app-owned product click listener base class instead. Their behaviour should stay the same, and readers should be able to tell what the parent type is for.

LoanTitleClickListener extends com.google.android.gms.cast.framework.media.c_2 and keeps a MyLoansFragment to open title details for whatever productId the click supplies. LoanClickListener, MagazineClickListener and MagazineFormatClickListener inherit from the same c_2. The name says nothing about its role, and its package ties app click logic to the Cast library for no reason. Each listener only depends on the base's click contract, so the fix is to give that contract a meaningful name under the app's own packages as app.listeners.ProductClickListener. Each listener then imports and extends it. I'm not adding a separate interface on top, because the subclasses already expect a class to extend.

The base's contract, including the abstract method and its signature, has to stay the same, or the overrides break. That method probably receives the productId. I still need to find every other subclass and every place that references c_2 and switch them over, then delete the old class. A test should check that LoanTitleClickListener still opens TitleDetailsActivity with the supplied productId. It should also check that the loan and magazine listeners still route by loan status and format as before.